After the WebView's render process crashes, pressing Back on the page does not leave the activity. Back should still step through the WebView's history normally. Once the crash has been handled and there is no WebView left, Back should close the page.

Right now onKeyDown in the page activity handles KEYCODE_BACK by checking webView.canGoBack() and calling goBack() if there is history. The webView field is probably set to null after the WebViewClient reports onRenderProcessGone and returns true. In that case the check dereferences a null field, and Back never reaches the default path that finishes the activity. I add a webView != null guard so the history branch only runs when a live view exists. Otherwise the key falls through to the usual handling. I prefer this to reworking the crash handler, because the crash handler still has to drop the dead view. I also update the comment to describe the crash case. I still need to check the crash path to confirm the field really is cleared.

The test starts the page and marks the shadow WebView as able to go back. That matters because otherwise the old code would also finish. The test asserts that onRenderProcessGone returns true, sends a Back down and up, and then asserts isFinishing().